Removing a timer sometimes never reports back. If the programme has no timer set, the removal listener is never called. If a wildcard removal cannot find the recording's rule id, even after refetching, the listener is never called either. Callers waiting on the result hang. Removing an unset timer should complete with no change event and leave the programme NOT_SET. A failed wildcard lookup should complete with an error. The wildcard-removed event should also describe the rule that was actually removed.

Right now `removeTimer`'s inner branch handles two cases. It deletes the recording when the state calls for that, and it calls `removeWildcard` for `RecordingState.WILDCARD`. For any other state it does nothing, so the `OperationChain` is never completed. I'll add a final else that completes the chain with `this`, so callers get a result with no event. The wildcard path has the same kind of gap. `missingRuleIdWorkaround` refetches when the cached recording is null or lacks a rule id. Then `missingRuleIdWorkaroundDone` simply returns if the rule id is still missing, so the listener never runs.

I'll keep the workaround's single listener contract but change what it passes. A recording without a rule id is turned into null, and the listener is always invoked. The comment on the refetch needs to say this now. `missingRuleIdWorkaroundDone` swallows any exception the listener throws. So the lambda in `removeWildcard(Recording, …)` has to handle failure itself. It checks for null, and on null or on any throwable from `removeWildcard` it completes a new chain on the listener with the error. Other callers of `missingRuleIdWorkaround` probably need a look, since they may now receive null where before they were simply skipped.

There is also a separate slip in the event building. In the removal branch, `TimerChangedEvent.wildcardRemoved` looks up the rule through `recording.getRuleId()`. I'll switch it to `currentRecording.getRuleId()`, matching the recording whose wildcard is being removed. The test should log in and pick an airing with no timer. It then awaits `removeTimer` and asserts that it completes with a null event and that the state stays `NOT_SET`. A wildcard-removal test where the rule id stays missing would also be worth adding, to show the listener completes with an error.